HistoryViewModel takes a plain Gson in its constructor, while AssetCopier now receives the shared serializer through a wrapper type. The view model should accept that same wrapper, so the dependency graph supplies one consistent serializer object to every consumer.

Today HistoryViewModel's constructor takes a Gson directly and stores it in its gson field. AssetCopier is moving to take a c3.n_2 and read the underlying Gson from its real field. If the view model keeps asking for a bare Gson, whatever builds these objects has to supply two different shapes of the same dependency. I'd rather make both consumers match. The simplest fix is to change the constructor parameter to c3.n_2 and assign gson.real to the field. Everything inside the class that uses this.gson stays untouched. The name n_2 is unclear, but it is the type AssetCopier already uses, so I'll match it.

Any factory or DI binding that constructs HistoryViewModel has to pass the wrapper now, and those call sites still need a look. AssetCopier null-checks its gson argument, but this constructor has no such check. A null wrapper would therefore fail on the real access. A test should build the view model with a wrapper and confirm serialization goes through the wrapped Gson.